The app still pulls in data-binding mappers from the BRVAH adapter library, library_mvvm and JetpackMVVM, even though those libraries are being dropped and their screens moved into our own modules. The app should build and run without them, and data binding should keep working for the layouts that remain.

Right now collectDependencies returns five mappers: androidx baseAdapters, com.chad.library, com.example.library_mvvm, com.garrilix.common and me.hgj.jetpackmvvm. The feed-style main screen now lives in the splash module under the same "/library_mvvm/MainActivity" route, and the common module's own mapper depends only on baseAdapters. So the three external mappers point at modules we are removing. Once those modules are gone, the references would stop compiling. Keeping the libraries just to satisfy this mapper defeats the point, so I drop the three entries and keep baseAdapters and common. The comment tying the capacity to five mappers is no longer accurate, so it goes. The capacity value itself is only an allocation hint and does not affect behaviour.

The edge case is any layout that still relied on binding classes from those libraries. DataBindingUtil would fail to produce a binding for it at runtime, so I still need to check that no remaining layout or adapter uses them. A test should confirm three things: the app builds without the removed artifacts, the main-screen route opens the new activity, and inflating tool_fragment_web still yields its generated binding.